Push notifications and the notification-permission check still go through the AndroidX core compatibility library. We want them to use the Android platform notification APIs directly, so the app relies less on that library. Behaviour must stay the same: messages still show with the same title, body, expandable text, icon, channel and tap action, and nothing is posted when the user has notifications turned off.

Today `PushService` builds each message with `NotificationCompat.Builder` on the "zalrinex_messages" channel. It sets a `BigTextStyle`, auto-cancel, the content `PendingIntent` and `priority = 1`, then posts through `NotificationManagerCompat`. It also bails out early when `NotificationManagerCompat.areNotificationsEnabled()` is false. `NotificationHelper.requestNotificationPermission` uses the same compat check to decide whether to open the app notification settings. I am switching all of these to `Notification.Builder`, `Notification.BigTextStyle` and the `NotificationManager` system service. The Kotlin side gets it via `getSystemService(NOTIFICATION_SERVICE)`, the Java side via `getSystemService(NotificationManager.class)`.

The platform `Notification.Builder(context, channelId)` constructor only exists from API 26. I still need to confirm that minSdk is at least 26, or this breaks older devices. The compat builder hid that. I am dropping `priority = 1` rather than porting it to the deprecated platform setter. From API 26 on, priority is ignored and the channel importance decides, so it is worth checking that the channel is created with the importance we expect. `FLAG_IMMUTABLE` and `areNotificationsEnabled` are older than 26, so they are fine. The other compat call sites and the androidx.core dependency in the build probably need a look too. A test should pin down the behaviour. With notifications enabled, a message posts under `notificationId` on the right channel, with the big-text body, auto-cancel and the content intent. With them disabled, nothing is posted.